Forcing a reload of the playlists list does not start over. It requests the page after the one already loaded, so a refresh skips ahead instead of showing fresh first-page results. Any refresh or initial load of the playlists should request the first page.

When the playlists are not yet loaded successfully, or when forceReload is set, PlaylistRefreshAction builds its pagination through ContentViewModel.buildPaginated. It passes state.playlists cast to Resource<*> and then casts the result unchecked to ResourcePaginated<PlaylistObject>. By the comment at its call site, that helper returns the next page when the force flag is on. So a forced refresh moves forward rather than resetting. That is the bug. I will switch to the typed ContentViewModel.paginate<PlaylistObject> helper, passing state.playlists and forceReload directly. That also removes the casts and the suppression. In paginate, a true flag means "first page again" (fetchVideos uses it that way with !isRefresh), so a forced reload maps to page one.

The non-forced path only runs when playlists are not a Success. There I rely on paginate giving the first page for a Loading or error state, which I should confirm. Other callers of buildPaginated still need a look. A test should check that both a forced reload after a page has loaded and an initial load request the first page.